The modifier classes that animate the heal/damage label in the battle screen have misleading names. TargetedResultSprite and ResultSprite are not sprites, and the constructor parameters claim alpha and scale where they are positions. The names should say what each step does, so the animation chain is readable.

In the heal path of XepHinhChienDau_Activity, the code builds damageLabel and gives it a SequenceModifier. The first step is TargetedResultSprite, which gets the label's g()/h() and the source's g()/h(). Those are coordinates, yet its parameters are called fromAlpha/toAlpha/fromScale/toScale. It also keeps the heal amount in a field named duration. When it finishes, it chains ResultDelaySprite onto the target's scoreLabel, and that class also stores the amount as duration. The second step is ResultSprite, a ScaleModifier built with 1, 1, 0, which is a one-second shrink to zero. Nothing in these names says "move", "pop" or "shrink", and the duration fields are easy to misread as tween lengths.

I rename the classes to DamageLabelMove, ScoreLabelPop and DamageLabelShrink. I rename the position parameters to fromX/fromY/toX/toY and the amount fields to amount, which removes the need for the warning comments. I rename the BaseTable fields in ResultRunnable and TimedTargetSprite from activity to table, since they hold tables. Behaviour must not change. A test should confirm the heal still moves the label, adds the amount to the right tables, and shrinks the label.